The project's null checks go through `Preconditions2`, a helper local to the package that only repeats what the Kotlin runtime's `Intrinsics` class already does. The duplicate should go. Every caller, including `TopicsManagerProvider`, should use the standard Kotlin checks, so null-check behaviour has a single source.

`TopicsManagerProvider.invoke` does two checks with `Preconditions2`. It null-checks the incoming `Context` under the name "it", then checks the result of `TopicsManager.get(this.context)` against the label "get(context)". The argument is never used past that check; the manager always comes from the captured `context`. `Preconditions2` duplicates `kotlin.jvm.internal.Intrinsics`, and many classes in the package call it the same way, including `ConfigApplier`, `ScheduleAdjuster`, `BatteryNotLowController` and `WorkDbPathHelper`. Mixing a local copy with the runtime class makes it unclear which checks are in force.

I'll point each call at `Intrinsics` with the same method names and labels, so the messages should stay the same. The file also has to import `Lambda` from `kotlin.jvm.internal`. Other files need the same swap, plus imports for `Logger`, `PermissionChecker` or `KotlinType` where they need them. A test should confirm that a null `Context` still fails with "it" and that a non-null one yields a `TopicsManagerWrapper` around `TopicsManager.get(context)`.